In the VIP purchase dialogs (the 35 VIP dialog and the voice VIP dialog), tapping pay before the price list has loaded should be quietly ignored instead of failing. Closing either dialog should also stop its countdown, so nothing keeps ticking for a dialog that is no longer on screen.

Both dialogs keep a `handler` that drives a countdown through message `1`. They also hold a selected price that stays empty until the price request answers, unless prices are cached. The pay handlers probably read that price without checking it, so an early tap with the agreement ticked can fail. Dismissing the dialog probably never clears the handler, so the countdown keeps posting against a dismissed view. I plan to guard the pay path on a missing price and return without doing anything. I also plan to remove message `1` from the handler when the dialog dismisses. I could disable the pay button until prices arrive instead, but the button's text and state are probably driven elsewhere, and a guard at the click covers every entry point.

The test opens each dialog under `withWechat` with no cached prices. For the voice dialog it first taps `activateNowButton`, because the buy flow sits behind it. It ticks the agreement and taps buy. It then checks that the countdown is still scheduled, which shows the tap neither broke nor tore down the dialog. Finally it checks that `dismiss` leaves no message `1` pending.